In VillageView, the methods that register sprite animations have misleading names. addTile takes a SpriteAnimation, and addMapObject takes a WaypointSpriteAnimation. Callers should be able to add either kind of animation through one clearly named method, so the API describes what it actually does.

Right now addTile(SpriteAnimation) appends to extraSprites, and addMapObject(WaypointSpriteAnimation) appends to mapObjects. Each skips objects already in its list, and the doc comment notes that duplicates are ignored. Neither name matches its argument. Nothing about a "tile" is involved, and "map object" hides that the thing is an animation. I want both to be called addAnimation and to rely on overloading, since the parameter types already differ. I'm keeping the bodies exactly as they are, so the duplicate checks and the separate target lists stay the same.

One thing needs care. Overload resolution picks the most specific type at compile time. If WaypointSpriteAnimation is probably a subtype of SpriteAnimation, a caller holding it through a SpriteAnimation reference lands in extraSprites, not mapObjects. I'll check that. Every caller of addTile and addMapObject elsewhere in the project also needs updating. A test should confirm each overload fills the right list and that adding the same object twice keeps a single entry.